The interface that experiment holders implement is called Holder5. The name tells a reader nothing about what it holds, even though it is used across presenters, providers, services and the resolver. I want it renamed to say that it holds an experiment's current value. All users, implementers and javadoc references should be updated so that code reading experiments is easier to follow.

ExperimentResolver.resolve checks whether the holder is a Holder5 and, if so, returns its current(); otherwise it falls back to StateFlow.getValue() and the other kinds of holder. The class javadoc links to Holder5 by name. The interface itself describes a ring of alternate names for the flow and the value, but "Holder5" hides its purpose. This is a pure rename to ExperimentValueHolder. A wrapper or alias would leave the unclear name alive, so I am not adding one. Behaviour must not change, and the instanceof check and cast here must switch together.

The rename touches every field typed as the interface, every implementer such as AddressInputExperimentProvider and RentalDurationExperimentHolder, ProxyExperimentProvider, which extends it, imports in other packages, and casts such as those in StateMachineJob and PayloadHolder5. PayloadHolder5 shares the suffix but is a separate class and keeps its name. Any reflective or string reference to the old name still needs a search. Existing tests should still pass, and one should confirm that resolve still returns current() for an ExperimentValueHolder.